The history screen's state type is nested inside HistoryViewModel, which ties every view that reads it to the view model class. It should become a standalone HistoryState in the viewmodel package, with list items and other views referring to it directly, as the intents already are.

Right now HistoryListItem takes its state parameter as State<HistoryViewModel.State>, so the composable depends on the view model's nested class just to say what shape of data it observes. HistoryIntent already lives at the package level of ai.garvozo.feature.history.viewmodel, and the state is the odd one out. I'm pulling the state out into a top-level HistoryState next to HistoryIntent instead of adding a typealias inside the view model. A typealias would leave the real type nested and keep two names for one thing.

In this file the only changes are a new import and the parameter type. The body reads fields through state and doesn't name the type, so it probably stays the same, assuming the fields move over unchanged. Elsewhere, HistoryViewModel needs its state flow and reducer retyped, and the screen composable, previews, and tests that name HistoryViewModel.State still need a look. There is no runtime behaviour to pin, so the real check is that everything compiles and the existing history tests still pass.